When a friend search fails, for example because the backend is unreachable or times out, and the user has already pressed back to leave the add-friend screen, the app crashes. It should stay up and quietly drop the error message, because nobody is there to see it.

In ChooseAsusIDFragment, the search error callback shows a Snackbar on mMainCL. It calls getString for either SYS_NETWORK_TIMEOUT or search_fail, depending on whether the error is a TimeoutException or SocketTimeoutException. If the fragment has already been detached because the user went back, getString probably throws, since the fragment no longer has a context. The callback runs asynchronously, so this happens whenever the response comes back after the user has left. I am guarding both Snackbar calls with isAdded(). That is narrower than cancelling the request on detach. The non-timeout branch keeps posting to mLogService, because logging does not need the UI.

In SocialTest I am adding a regression test. It signs in as amy, opens the group page, and clicks addFriend to open the add screen. Then it stops the backend, searches for bob, and presses back immediately. It waits until the latest dialog is no longer showing, which pins down that the failure path finishes without crashing after the fragment is gone.